When the image grid's contents change, for example after an image is added or removed, a cell can keep showing the picture that used to be at that position instead of the new one. Each cell should always show the image currently assigned to it.

When caching is enabled, the loading path reads `cachedUrls.get(position)` and makes that the URL it actually loads. Only afterwards does it record the new `url` when the two differ. So once a position's image changes, the cell loads the stale cached URL rather than the current one. I'll keep `loadingUrl` set to `url` and leave the cache bookkeeping (the `StringUtils.isEqual` check and `put`) as it is, so the cache still tracks what each position last held. Whatever else reads `cachedUrls` probably still works, but I need to check it.

There is also a related gap. When the "+" add tile takes over slot `count` (shown when `pickEnabled && count < maxCount`), that position's cache entry survives. A later image placed there would then be compared against a URL that is no longer displayed. Removing the entry at that point keeps the cache in line with the screen.

A test should do three things. First, swap the image at a position and check that the cell loads the new URL. Second, remove the last image so the "+" tile appears, then add a different image in that slot and check it loads correctly. Third, confirm that an unchanged URL at a position still loads that URL.